The photo editor that opens from the viewer's edit button has no crop, blur or custom sticker tools. The crop, blur and sticker screens already exist in the project, but users can't reach them from this editor. I want all three in the tool row. A cropped or blurred result should become the photo being edited, so that saving keeps it. For crop, a chosen ratio such as 16:9 should carry through to the saved file.

Right now PhotoEditorActivity decodes the first selected photo into the edit bitmap in its setup and stops there, so only the base editor's existing tools appear. The crop, blur and custom-sticker fragments in app.blur are written against a host activity. CropFragment hands its output back through a callback that takes a bitmap, two booleans and a CropConfig. BlurFragment does its work on BackgroundExecutor and then has to touch views again. So the fix is more than adding buttons. This activity has to supply those host hooks as well. I'll call addTool after the decode with the existing drawables and strings: CropFragment.newInstance(null), because there's no prior crop state, plus a new BlurFragment and a new CustomStickerFragment, each opened through showFragment. onCropResult simply passes the bitmap to updateBitmap. This screen keeps no crop state, so the flags and the config are ignored, and I'll note that in the doc comment. executeTask runs the task on the UI thread, since the tools call it to change their own views. BlurFragment's imports also have to move to this module's base.BaseFragment, util.BackgroundExecutor and helper.ImageLoader, and its onViewCreated becomes initView.

Tests should go through the real UI. Picking 16:9 and tapping OK should save a file whose ratio is 16:9, within a small tolerance. A blur stroke should visibly change the view, undo should restore it exactly, and after Done is tapped twice the saved image should be blurred under the stroke and sharp away from it.